Some local variable names in the planned-work-end screen hide what the code does. The reflection helper that reaches the NumberPicker's input field stores it in a variable named after a selector-wheel paint. The hour-difference calculation uses opaque names like e1 and e2. Please rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the picker setup, the code fetches NumberPicker's private "mInputText" field by reflection. It makes the field accessible and clears the EditText's filters so text like "HH:00" is accepted, and any exception is swallowed. The local holding that Field is called selectorWheelPaintField, which is probably a leftover from a different reflection trick and points readers the wrong way. I'll call it inputTextField, after the field it actually holds. The hour-difference method returns 0 when entryTariffStatus is 0. Otherwise it copies entryEndHour and startHour into e1 and e2. When sessionStartHour is not less than sessionEndHour, the session crosses midnight, so each hour below sessionStartHour is shifted by 24. It then returns the difference, or 0 if the end is earlier than the start. I'll rename e1 to endHour and e2 to fromHour so the midnight shift and the final comparison read plainly.

This is a pure rename. The >= comparison, the < sessionStartHour checks, the +24 shift and the empty catch all stay exactly as they are. Both variables are local, so nothing else in the project should need to change. A test pinning behaviour should check an overnight session where the end hour falls after midnight and the start hour falls before it. It should also check an end hour earlier than the start hour returning 0, and a zero tariff status returning 0.